The violation-list row binds its text views through view-binding fields named d, i, f, k and g, which say nothing about what each view shows. I want those views given descriptive names matching the car, score, fine, frequency and violation-source fields, so the adapter reads clearly and is easier to maintain.

Right now onBindViewHolder in DataInfoAdapter takes the item at the given position and writes car, score, fine, frequency and from into binding.d, binding.i, binding.f, binding.k and binding.g. Each null falls back to an empty string so a recycled row doesn't keep stale text. The click listener then forwards position and the view to onItemClick. The single-letter names hide which view holds which value, which makes it easy to wire a field into the wrong view.

Binding property names follow the view ids in the row layout, so the real work is renaming the ids in that XML. I'm choosing tvCar, tvScore, tvFine, tvFrequency and tvViolationFrom. Renaming only in Kotlin would just fail to compile. The null-to-empty fallback and the click handling stay as they are. I still need to look for other uses of the old ids, such as other adapters or layouts referencing d, i, f, k or g. A binding test should confirm each field appears in its matching view and that a null field shows empty text.